The push messaging service logs and displays incoming Firebase messages through unclear one-letter accessors such as a() and b() on RemoteMessage and its notification. This code is hard to read, its meaning cannot be checked at a glance, and it probably breaks against the real Firebase API. The sender, notification title and body should be read through Firebase's proper, named accessors, with the same behaviour as now.

Right now onMessageReceived logs the sender with remoteMessage.a(). In the notification branch it treats getNotification().a() as the title and b() as the body. It logs both, and when neither is null it passes them to EcardUtils.showNotification along with false and -1. The log labels already say "getTitle" and "getBody", so the intended meaning is clear. I am switching to getFrom(), getTitle() and getBody() on RemoteMessage and RemoteMessage.Notification. The other files in this change make the same kind of swap, for example the zxing IntentIntegrator and the Volley types, so this fits that direction. I will not add a wrapper or cache the notification in a local variable. Doing that would change the structure, and this change is only meant to rename calls.

The data-payload branch in between calls getData(), which is already a proper name. I still need to check that the Firebase messaging dependency in the build exposes these methods. The null checks on title and body stay as they are, so a notification missing either one is still only logged and not shown. A test should send a RemoteMessage with a title and a body and verify that showNotification gets them in that order. It should also check that a message missing the title or the body produces no notification.